ProfileGateExpanded still resolves its text colors through the old standalone currentColor(token) call. The design-system library now resolves colors from the token itself, so the screen no longer matches the current API and has to be updated to build against it.

Right now ProfileGateExpanded gets the title color with currentColor(Token.Color.Foreground) and the "not you" label color with currentColor(Token.Color.WhiteT70). Both are passed to HawkinsText.TextWithColor. The design-system API is probably moving to resolving a color from the token, so the fix in this file is to call Token.Color.Foreground.currentColor() and Token.Color.WhiteT70.currentColor(). The tokens stay the same, so the colors on screen should not change. I won't switch to ComposeColors.currentColor(...), which another screen still calls, because the token-based call is the one that fits the new API.

Other screens are being aligned with the library update as well: parameters renamed to typographyToken, VerticalSpacer with an integer, and the renamed AchievementCount fields. I still need to check for other uses of the free currentColor. A screenshot or UI test should confirm that the title and label colors are unchanged.